MaterialBottomSheetDialogFragment's onStart uses raw integers where Android defines named constants. It checks orientation against 2, ORs 768 into the system UI visibility, and passes 0 as the navigation bar and divider colors. A comment has to explain what 768 means. This makes the code hard to read and easy to get wrong when someone edits it. I want the same behavior, expressed with the framework's named constants so each value explains itself. The same cleanup is happening in related widget and span code across the app.

In onStart the fragment checks whether the configuration orientation equals 2. If it does, it sets the peek height to the full screen height in pixels. It then ORs 768 into the decor view's system UI visibility, sets the navigation bar color to 0, and on P and later also sets the divider color to 0. The comment explains that 768 is LAYOUT_STABLE together with LAYOUT_HIDE_NAVIGATION. The code is correct, but a reader has to decode every number.

The fix is to use the framework names with the same values. Configuration.ORIENTATION_LANDSCAPE is 2. View.SYSTEM_UI_FLAG_LAYOUT_STABLE (256) ORed with View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (512) gives 768. Color.TRANSPARENT is 0. Writing the two flags separately is clearer than one combined literal. Once the names are there, the comment no longer needs to decode 768, but it should still say why: content draws behind the transparent navigation bar, and the OR keeps the existing flags. I'll keep the SDK_INT check before setNavigationBarDividerColor, because that setter needs API 28. This needs imports for Configuration and Color.

Nothing should change at runtime, because the constants compile to the same values. A check should confirm that landscape still sets the full-height peek and that the decor view ends up with both layout flags plus whatever flags it already had. NSBottomSheetDialog gets Color.TRANSPARENT in this same pass but still ORs the literal 768. It probably deserves the same treatment later.